The dispatch runnable in app.questions reaches into library-internal classes of Firebase and OpenTelemetry: component registration and scheduler thread types, an exception-handler type, and a context helper. These are not part of either library's public surface, so the class breaks or fails to build whenever it has to compile against those libraries as ordinary dependencies. The dispatcher should depend only on public APIs. Its kinds that are still in use should behave as before: tasks run with the intended priority and thread policy, and runnables run inside their context.

Today `run()` switches on a kind. Kind 1 casts the view to `com.google.firebase.components.p_2` and hands a `Provider` to `ComponentRuntime.d`. Kind 2 casts to `com.google.firebase.concurrent.a_2`, sets the thread priority from its `c` field, applies the `StrictMode.ThreadPolicy` in `d` when that is non-null, and then runs the body. Kind 3 runs a command and passes any `Exception` to a `g_2$a` handler before rethrowing it. Errors bypass the handler. The default kind calls `io.opentelemetry.context.h_2.m`. Each of these targets is an internal type with an unclear name, and none of them can be reached outside its own package.

For kind 2 I plan to treat the view as a plain `java.util.concurrent.ThreadFactory` and call `newThread(taskBody).run()`. `Thread.run()` invokes the target on the calling thread without starting a new one. So if the factory's thread wraps the body with the priority and policy setup, the behaviour matches what happens now. I still need to confirm that the factory really does that wrapping. A factory that returns null would also fail here. For the default kind, `Context.wrap(runnable).run()` is the public way to run a task with the context current. Kinds 1 and 3 cannot be expressed through public types, so I am dropping them. Any payload of those kinds would then reach the default branch and fail the `Context` cast, so I must check that no caller still builds them. Related callers elsewhere in the project are also moving off internal helpers, for example coroutine launches in the image-upload and draft-list code are being replaced by fragment methods.

Tests should pin down three things. Kind 2 runs the body on the calling thread with the factory's priority and policy in effect. The default kind runs the runnable with the given `Context` current and restores the previous context afterwards. Kind 0 behaves exactly as before.